The create-menu screen refers to its radio buttons, root layout and breakdown title by short, unclear view ids such as bvP, bvO, bsG and bwp. Nobody can tell which control is meant without opening the layout. The views should have descriptive ids, and the view model's documentation should use the same names so the comments stay accurate.

Several doc comments in CreateMenuViewModel name views by opaque ids. onPublishClick says bvP is what switchToLocal checks. fetchChargeBreakDown says the transport follows bvO, which switchToPostal checks. showFieldError anchors its Snackbar on bsG. showBreakDowns says an empty header hides bwp, and a later header sets its text without making it visible again. The views are probably being renamed in the layout and in the binding references. Once that happens, these comments would name ids that no longer exist and would send readers looking for nothing.

I only change the names inside the comments, to radioButton10, radioButton11, rootLayout and textViewTitle69. The behaviour each comment describes stays the same. That includes the quirk that textViewTitle69 is not made visible again, which I leave worded as it is. I still need to check that every code reference to the old ids, in this class and in the layout, moves to the new names, or the build breaks. A build plus the existing publish and breakdown tests should confirm that nothing depends on the old ids.